When "keep me logged in" is on, the automatic sign-in on the login screen should send the same remembered password that is already filled into the password field. Today it fetches the password separately, so auto sign-in can disagree with the form and fail.

The auto sign-in path builds an intent with the RECEIVER, the SIGN_IN command and the mobile number from prefs. It then asks DraviriaService.getInstance().getRememberedPassword(this) for the password. But setupFormFieldsFilled has already turned the remembered password into plain form text and put it in passwordTxt. So the value is worked out twice, and probably the second lookup does not give the same result the form shows. That would explain how the sign-in could send a different password than a manual login with the same filled form. Reading passwordTxt's text makes auto sign-in send exactly what the user would see and submit. It also keeps the decoding in one place instead of adding a fix inside the service call.

I still need to confirm that setupFormFieldsFilled runs before this block. Otherwise the field is empty and an empty password goes out. If the stored value can't be read, the field is probably blank, and that gives the same empty-password result. A test should pin down that, with remembered credentials, the PASSWORD extra in the SIGN_IN intent equals the text in passwordTxt.